The static text on the share page runs words together where the string pieces join. It shows "youto connect", "morepersonal" and "withanyone", so the sign-up pitch looks sloppy to users. Each line break in the source should turn into a normal space in the displayed paragraph.

In MeSharePage, the txt_staticText TextView gets one string built by concatenating several literals with +. Java joins them with nothing in between. Three pieces end on a word ("you", "more", "with"), and the next piece starts on a word with no leading space. The words fuse at each of those joins. One join is already fine: the piece ending in "\n\n" is followed by " We", which begins with a space.

The smallest fix is to add a trailing space to each of the three pieces that end on a word. Leading spaces would also work, but trailing ones keep the breaks at word ends and match how the other pieces read. I am leaving the wording itself alone, including "funtions then" and "without your personal", because this fix is only about spacing. A check only needs to confirm the rendered text has no fused words at the joins and no doubled spaces.